Several Robolectric tests throw away the activity starts recorded so far by looping over getNextStartedActivity with an empty body. The loop reads like a mistake and hides its purpose. The tests should say plainly that earlier starts are forgotten, so later assertions only see new ones.

Right now the test builds MainActivity and then spins in a while loop. Each pass calls shadowOf(app).getNextStartedActivity() until it returns null, and the body holds only a comment. The effect is to drain the queue of recorded starts, so a later check for the next started activity sees only what SelectLanguageActivity does. The intent is there, but an empty loop with a side-effecting condition is easy to misread or "fix" wrongly. The shadow application probably offers clearNextStartedActivities(), which does the same thing in one named call. I would use that and keep a short comment saying the earlier starts are forgotten.

The same loop appears in the splash sync test, where it drops the download's own start of the main screen, and probably in further tests too. I want every copy replaced so the idiom stays consistent. The behavior should not change. Every assertion that follows the draining loop should still pass, starting from an empty queue as before.